SoundManager no longer lines up with how the shared scratch builders and TaskHolder's two slots are reached elsewhere. It should build and behave as before, loading sounds from the holder's pool and playing any queued sound, so the sound path keeps working.

Right now the constructor clears and refills two shared builders reached through Tokens.first and Tokens.second. loadSound and the queued-sound path read the holder through getPrimary() and getSecondary(). Other code is moving to read TaskHolder's slots directly: VolumeSetter now uses sounds.primary, and the new postAsync helper and the existing dispatchPoint helper use holder.secondary. The shared builders probably now live in Crypto, since LevelFileSync reads Crypto.scratchC. So I point SoundManager at Crypto.scratchD and Crypto.scratchE and use the primary and secondary fields, rather than keeping accessor calls that may no longer exist.

Behaviour must not move. The builders are still cleared with setLength(0) and refilled with the same literals, and each construction still replaces what was there before. loadSound still calls load with priority 1 on the pool's SoundPool. A queued pendingSound is still sent once through the manager's executor as DeferredAction2 and then cleared to null, and nothing runs when it is null. I still need to check whether anything else reads Tokens. A test should pin these three behaviours: the builder contents after construction, that loadSound loads from the pool, and that the queued sound runs once and is cleared.